The album picker screen misbehaves in several ways. When loading albums fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. When the first page comes back empty in picking mode, the screen creates a default album and reloads, and can keep doing this while the server still returns nothing. A missing album list can crash the screen. A row kept unreloaded to avoid flicker can keep a stale cover. Loading should fail cleanly, create the default album at most once, and never crash.

Today `onFail` of the album request only hides the list, shows the empty view and a toast. It leaves `page` incremented and never tells the recycler view the refresh or load-more is done, so the indicator spins forever and a retry asks for the next page instead of the one that failed. I decrement `page` there and end the indicator: `recyclerView.a()` for a refresh, as the success path does, and `loadMoreComplete()` for load-more. The method names on this view are unclear, but `a()` is already what the success path calls on refresh, so I mirror that.

The empty first page with `type==0` issues an "add album" request with `lookPower` 2 and reloads on success. If the server keeps returning an empty list, that cycle repeats without end. I want a guard on the screen instance: create the default album at most once, and release the guard only in that request's `onFail` so a failed create can be retried. I prefer a boolean field to, say, counting attempts, because the intent is simply "once per screen unless it failed". I keep the comment above that block in sync with this behaviour.

The success path reads `result.list.size()` in the empty check and again in the load-more branch and `notifyItemRangeInserted`, while the add step already checks the collection with `StringUtils.isNotEmptyCollection`. A null `list` therefore crashes. I treat a null list as empty in the first-page check, and I record how many items were actually appended, zero when nothing was, and pass that count to both `recyclerView.b(...)` and `notifyItemRangeInserted`, keeping the `+1` header offset for `oldSize`. A null `result` is also covered this way, since the added count stays zero.

In the adapter, when `checkedPosition` equals the bound position the cover image load is skipped to avoid flicker on the checked row. The value is never reset, so every later bind of that position, probably including a recycled holder showing a different item after scrolling, also skips the load and can keep the wrong image. I clear `checkedPosition` to -1 once the skip has happened, so only the immediate rebind avoids the reload. I should check where `checkedPosition` is set to make sure nothing else relies on it persisting after that bind.

Tests should cover: a failed load on refresh and on load-more ends the indicator and leaves `page` at its previous value; an empty first page with `type==0` sends exactly one create request across repeated empty reloads, and a failed create lets the next empty load try again; a response with a null list shows the empty state on page one and does not crash on load-more, inserting zero items; and the checked position skips the image load once, then loads normally on the next bind.